The session-count condition checker is still written against the old layout of its state providers. The location-privilege, share-action and onboarding providers now live in different packages. Several of their members have been renamed, and the favourites state classes now expose their stored sessions as properties rather than getters. As a result the checker no longer lines up with the providers it depends on. I want it to read from the current providers, with every session-based condition key behaving exactly as before. I also want a test that pins that behaviour so the next provider reshuffle cannot silently break it.

Today `SessionCountConditionChecker` maps each `SessionCheckCondition` key to a session count. "SESSION" comes straight from `numberOfSessionsProvider` and "SESSION_SINCE_UPDATE" from the app-update provider. Most other keys take a stored session number and turn it into "sessions since" via `sessionsSince`. The four location keys read a `Long` from the foreground or background location provider and narrow it with `toInt()`. "REMOVE_FAVOURITE_BRANDS_SESSION" goes through `sessionsSinceRemoveFavouriteBrands`, which subtracts the stored session from the current count and yields null only when nothing is stored.

The problem is purely one of wiring. The imports still point at `locationprivilege`, `shareactions` and a bare `onboarding` package, but the providers are now in `location`, `share` and `app.onboarding`. The calls use names that no longer match the providers. `getRemovedAllBrandsSession()` and `getYellowCellNotShownSession()` are now the properties `removedAllBrandsSession` and `yellowCellNotShownSession`.

The location methods are the renamed ones that need care. `getNotNowSession`, `getAcceptSession` and `getDeclineSession` map plainly onto `getLocationForegroundRationaleNotNowSession`, `getLocationForegroundAcceptSession` and `getLocationBackgroundDeclineSession`. "LOCATION_SYSTEM_DIALOG_NOT_ALLOW_SESSION", however, maps to `getSessionWhenLocationPrivilegeAskLastSeen`, whose name reads differently from the key. I should confirm that this is the value formerly called `getSystemDialogNotAllowSession` before relying on it.

I am deliberately not changing the semantics of any key. The cheaper-looking options would be to keep the old packages around as aliases, or to adapt the checker to some new shape. Both would leave two sources of truth, so the checker should just follow the providers where they now live. The share-action calls, `getShoppingListShareSession` and `getLeafletShareSession`, keep their names and nullable `Int` returns, so only their import moves. The onboarding providers are likewise only re-imported. The location values stay `Long` and keep their `toInt()` narrowing. The nullable favourites properties keep the `?.let` guard, so a missing value still yields null rather than a count.

For edge cases, the checker distinguishes "never stored" (null) from a stored session. The test I have in mind also treats a stored zero as unset for the yellow-cell key: with the current session at 12 and zero stored, a lower bound of 0 is expected not to match. That behaviour probably comes from the provider or the test's `answering` helper rather than from this class, and I should check which one owns it. The non-null location getters have no such guard, so whatever they return is counted from.

Other files must move too. The new `share` and `app.onboarding` interfaces exist, and every caller and Koin-style binding of the old packages probably needs a look. For the test, I am adding a case in `SavedStateConditionEvaluatorsTest` that builds the checker with `NumberOfSessionsProvider { 12 }` and every provider answering one stored value. It should pin that an explicit value of 12 matches even with a conflicting minimum, and that a max/min window around 12 matches. A minimum of 13 and a condition with no bounds at all should both fail. A stored 9 for the yellow-cell key should give 3 sessions since, satisfying a max of 3, while a stored 0 does not satisfy a min of 0. The remaining expectations should cover the location and removed-brands keys through the renamed members.